The splash screen's app-open ad code is hard to follow and to maintain. It loads its ad through types and calls with unclear names (a request class imported from `t1`, a `v1.a_2` ad type with a nested callback, a builder call `g()`, a method `b`, and a bare `1` for orientation). It should read and compile against the Google Mobile Ads SDK's own app-open API. The load must still use the test unit when `AppSettings.testAds` is set and the real unit otherwise, and keep portrait orientation.

Today `SplashActivity` holds its loaded ad in a field typed `v1.a_2` and its load callback as `v1.a_2.a_3`. It builds a request with `new AdRequest.Builder().g()`, where `AdRequest` comes from `t1`. It then calls `v1.a_2.b(context, unitId, adRequest, 1, adCallback)`, choosing the Google test unit when `AppSettings.testAds` is set and `AppConstants.adUnitIdD` otherwise. None of these names says what it does. The class already imports `MobileAds` and `InitializationStatus` from the SDK, so the unclear types sit beside the real SDK types and make the code hard to reason about.

I am moving the activity onto the SDK's public names. `com.google.android.gms.ads.AdRequest` replaces the `t1` import and is built with `build()`. The field `adController` becomes an `AppOpenAd`, `adCallback` becomes an `AppOpenAd.AppOpenAdLoadCallback`, and loading goes through `AppOpenAd.load`. I could have kept the old types and only renamed the fields, but that would leave the calls as opaque as before. I am swapping the literal `1` for `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which is probably the same value and keeps the splash in portrait. The `requesting`/`isAdLoaded()` guard and the test-versus-real branch stay exactly as they are. `t1.k_2` stays as the ad config type for now.

`AppHelper.createAdCallback` has to return the new callback type in step. It currently passes `testAds`, `adConfig` and the activity into the constructor, so I still need to check how the SDK callback class takes that state. `isAdLoaded()` and the show path read `adController` and probably need a look as well. A test should check that a load runs once per guard cycle, that it picks the test unit id only when `testAds` is true, and that it requests portrait orientation.